The scan-result handler in the Arduino screen's frame code is very hard to follow. Its per-item frame holds the outer frame, the current list item and three filter procedures under names that say nothing: a generic static link, a `$`-prefixed Chinese variable name and numbered lambdas. Anyone checking which BLE modules end up in the device list has to trace every name by hand. The fields should have names that say what they hold, consistent with the readable names the neighbouring frames' methods are getting. Behaviour must not change at all: the same devices listed, the same labels and the same error messages.

Today `lambda379proc` builds an `Arduino$frame5$1frame6` for each scanned item. It stores `this` in `frame.staticLink` and the item in `frame.$列表项`, and advances `this.index` before running the filter. It then passes `frame.lambda$Fn379`, `lambda$Fn380` and `lambda$Fn381` to `runtime.processOrDelayed$V`. Only a result that is not `Boolean.FALSE` leads to the item being split, its selected field run through component method Lit375, and a labelled entry added to the list. Otherwise the result is `Values.empty`. None of that logic is wrong. The trouble is that the names hide it. You cannot tell from `lambda$Fn380` what it tests, or from `staticLink` which frame it points to.

I'll rename the frame's fields to match what they are. The outer frame becomes `frame5` and the item becomes `listItem`. The three filter procedures become `containsEt11BleMethod`, `containsWnBleMethod` and `containsNbPrefixMethod`. Going by what their bodies probably check, the first two look for a module-name substring and the third for an "NB" prefix, and I need to confirm that against each body before committing to the names. The same approach is being applied in the dispatcher in `Arduino$frame`. There, frame10's and frame12's numbered lambdas turn into `sendRequest`, `selectListItem`, `listLengthGreater`, `notFailed` and so on, so this frame should follow suit. One option is to leave the fields alone and rely on the comments already sitting above the call. I'm not doing that, because the comments explain the ordering but not the names, and every later use of `frame.$列表项` still reads as noise.

The rename has to be complete, or the code will not compile. The field declarations inside `Arduino$frame5$1frame6` have to change. So do the three filter lambda bodies, which probably read `staticLink.index` and `$列表项`, and whatever `apply`/`match` switch dispatches those ModuleMethods. The uses in `lambda379proc` change too: the condition, the `string$Mnsplit$Mnat$Mnspaces` argument, and the `string$Mnsubstring` argument in the arrow-label branch. I also need to check that no other frame reaches into frame6's fields by the old names.

One subtlety is the undefined-variable path. When the item is a `Package`, the code signals "变量 … 未定义". The name in that message comes from `runtime.getDisplayRepresentation(Arduino.Lit671)`, not from the Java field. So renaming `$列表项` to `listItem` leaves the user-visible text unchanged, and I must keep Lit671 there rather than "fixing" it. The same applies to Lit676 and Lit679 for the split item and the MAC. The order also has to survive: `this.index` is incremented via `AddOp.$Pl` before the filter runs, because the filter lambdas read the updated index.

The ModuleMethod objects themselves keep their selector numbers. Only the field names holding them change, so the dispatch cases in the switch stay on the same selectors. I'll check that each renamed field is still constructed with its original selector. Mixing up which method goes with which selector would silently change the filter.

For testing, the screen test already installs a module named "WN-BLE" with address AA:BB:CC:DD:EE:01 and opens the Arduino screen from Screen1. A scan should still put that module into the device list with its usual label. An item that passes none of the three checks should add nothing. An entry that takes the arrow branch should still show the MAC, " @→" and a substring of the raw item. Ideally I'd also pin down the index-before-filter ordering by having a filter depend on it.